In CompassActivity, the view-setup method is called registerActivity. It registers nothing, so the name misleads anyone reading onCreate or the ordering comment about directions. It also shares that name with unrelated methods in other activities. I want it renamed to say what it does, with behaviour unchanged.

In CompassActivity, onCreate reads the "mDataBean" string array into directions and then calls registerActivity before initSensor. That method resets currentAngle and targetAngle, creates an AccelerateInterpolator, and probably looks up the views. The onCreate comment says checking the first radio button reads directions[0], so that check probably also happens here. Nothing in it registers the activity anywhere. The same misleading name is on unrelated methods in other activities, and those are being renamed to what they actually do. Here the body is view setup, so findViews fits.

This is a pure private rename, so the method body and the order of calls in onCreate stay as they are. The one other thing that must change is the comment above the directions assignment, which names the method. It has to keep saying that directions is set before this call. I still need to search the class for any other callers. A test adds nothing beyond confirming that the compass screen opens with the first direction selected, as it does now.